ActionBarView keeps a private `visibility` field that `setBarVisibility` writes but nothing reads. It also has a `getVisibility()` override that only calls the superclass. This dead state and the no-op override are clutter. Readers may take the field for the bar's real visibility. The bar should report only its actual view visibility.

Right now `setBarVisibility` stores its argument in the `visibility` field and then runs its show/hide logic, which for GONE or INVISIBLE may enable the animation cache. Nothing in the class reads that field. The `getVisibility()` override just returns `super.getVisibility()`, so the stored value never reaches callers anyway. Its comment calls the result "the bar's real visibility", which is accurate only because it ignores the field. The field is therefore misleading. It can go stale whenever visibility is changed by anything other than `setBarVisibility`, such as a navigation mode.

I'll delete the field, the assignment to it, and the override. Inheriting `getVisibility()` from the view gives identical behaviour. The alternative, having the override return the field, would bring back the staleness problem. Other code in the project probably doesn't reference the private field, but I'll check. A test should confirm that `getVisibility()` matches the view's state after `setBarVisibility`, both with and without animation.